The async task classes keep storing values in single-use local variables: an API result held only to be stringified, a notification task built only to call execute. This clutters the code. Inline these throwaway locals across the task classes without changing any behaviour, so the code is easier to read.

In ShipperCallTask, doInBackground puts the return of api.addRecord into recId and then sets result to its string form. In onPostExecute, a NotifyShipperTask is stored in notifyTask only so execute can be called on it. Neither local is used again. So I assign result straight from String.valueOf of the addRecord call, and I call execute on the new NotifyShipperTask directly. Behaviour stays the same. If addRecord throws, result is never assigned and stays null, so onPostExecute still shows nothing and only dismisses the dialog. I move the comment about that above the assignment, because the old recId line it followed goes away.

The same pattern appears in AcceptOrderTask, RatingSubmitTask, LoginTask and ImageUploadTask, so I apply it there too. In AcceptOrderTask the AlertDialog import becomes unused and needs to come out. I add no tests, since nothing observable changes. It is still worth checking that all the task classes compile and that the success and failure paths act as before.